The keyed list's tests pass without proving what they claim. After an element is removed, or after an entry is re-keyed with `reindexEntry`, nothing checks that `contains` stops reporting the stale key. The read-only view's iterator-removal case "passes" even if the view were writable. After deserialisation only `add` is exercised, never replacing an element. The tests should actually catch stale-key and write-through bugs in the keyed index.

`contains` on the keyed list probably answers by key rather than by equality. The serialisation test already expects `contains("bean")` to be true once "banana" is present. So a stale index entry would show up as `contains` returning true for any word sharing a removed key. I add `assertFalse(l.contains("apricot"))` right after `remove("apple")`. I also add `assertFalse(s.contains("x"))` after `reindexEntry`. Until now the test only checked `getByKey`, so these pin down `contains` directly; it may answer from a different code path than `getByKey`, which still needs a look.

The view case is the worst. It calls `next()` on one iterator and then `remove()` on a fresh `listIterator(1)`. A list iterator must reject `remove` before any `next` or `previous`, so it likely throws `IllegalStateException` whatever the view does. That probably satisfies the loop's catch without testing read-only behaviour at all. I switch to a single iterator: `next()` then `remove()`, so only a real refusal by the view can pass. This relies on iterator state being tracked correctly, which the companion `ObservableList` test now covers for `previous()` followed by `set` and `remove`.

For the deserialised list, `add` only proves new keys get indexed. Replacing index 0 with `set` also forces the old entry's key to be dropped on the rebuilt index, which is the more fragile path after the index is restored.